The observation draft DAO hands the query callables the object returned by the query factory rather than the underlying statement they expect to run. The count, list-by-newest and lookup-by-screen-key queries should execute on the actual statement, with the screen key still bound. The sibling DAOs (plant relevés, photo relevés, export log) need the same correction so all queries behave consistently.

Right now each of the three read methods in ObservationDraftDaoImpl gets a statement from QueryFactory.acquire and passes that same object into ObservationDraftQueryCallable, along with an index of 0, 1 or 2. The value acquire returns is probably a holder around the real statement rather than the statement itself, so the callable is working with the wrong thing. For getByScreenKey, QueryArgBinder.bindWithSignal binds the screen key through the holder and returns the cancellation signal. I don't want to change that binding or the signal handling. The count and list queries should keep creating a fresh CancellationSignal per call. The only change is that the callable receives statement.real. I'm assuming binding through the holder also reaches the real statement, and that needs a look.

The other DAOs need the same fix. Where a statement is built inline and bound with also or apply before being handed to a callable, they switch to QueryFactory.acquire.real. Where a statement is kept in a local variable, they pass .real, just like here. A test should check three things: the count returns the number of rows, getAll returns drafts by updated_at descending, and getByScreenKey finds the draft for the bound key and returns null when no draft matches.